The MatrixClient interface has no way to search the user directory, fetch a profile, find or create a DM, create a room, resolve an alias, preview a room, join by id or alias, or knock. These operations are reached through scattered helpers on the Rust client instead. They should be part of the client's API so that features and tests can depend on the interface. Existing test fakes must keep compiling.

I am widening MatrixClient with these nine suspend operations: searchUsers, getProfile, findDM, createDM, createRoom, resolveRoomAlias, getRoomPreview, joinRoomByIdOrAlias and knockRoom. RustMatrixClient implements them. The knock logic that now sits as a case helper in RustMatrixClientKnockRoom moves onto the client. That keeps the interface as the single entry point.

The cost is that every hand-written implementation of MatrixClient breaks. The anonymous object in ForwardingPrivacyTest already stubs setRoomNotificationMode, ignoreUser and markAsRead with error("unused"). I am stubbing the nine new members the same way, with signatures that match the interface exactly. I use the fully qualified type names for RoomAlias, RoomIdOrAlias and CreateRoomParameters because the file already qualifies RoomId that way. LarpgramLogoutTest needs the identical stubs. Other fakes across the project probably need them as well, so I'll search for implementers.

This test only covers forwarding privacy, so it must never reach these members. Throwing makes any accidental call fail loudly. I am not giving them fake results. The test's existing assertions should stay unchanged and keep passing.